The station locator activity does not fit the station locator tab it hosts. It declares itself a result callback and returns a map-state transition holder built from a tab method that does not match the tab's shared-element search transition. The activity should build and hand out the tab's search bar transition options, so opening search from the locator keeps its shared-element animation.

Right now `StationLocatorActivity` implements `ResultCallback` next to `SectionContract`. Its `createSharedElementOptions()` override returns a `MapState.TransitionOptionsHolder?`. It looks up the fragment tagged "StationLocatorTabFragment" and, when that fragment is a `StationLocatorTabFragment`, forwards to the fragment's own `createSharedElementOptions()`. Otherwise it returns null. The tab already builds its shared-element transitions with `ActivityOptionsCompat` and `Pair`, so the holder type and the callback contract probably don't line up with what the tab produces. That mismatch is what keeps the activity from fitting.

I could keep `ResultCallback` and wrap the tab's options in a holder. That means carrying a contract whose only member I'd be reshaping anyway. I'd rather drop `ResultCallback` and its `MapState` import. The method becomes a plain function returning `ActivityOptionsCompat?` and takes the tab's search transition options directly. The null path stays the same: no tab under that tag, or a fragment of another type, gives null. Anything that reached this method through `ResultCallback` still needs a look.

The tab is also moving to read `StationLocatorFragmentParams`, so those params need `isBackAvailable` and `preloadedFilters`. The activity writes neither, so they need defaults of false and null. A test should check three things. With the tab attached, the activity returns the tab's options. Without it, the activity returns null. With the activity's params, the back button stays hidden.